List rows across the app are built by passing bare integers to PListItem to choose how each row renders: 0 for a section header, 3 for a label with a sublabel, 23 for a label with a color swatch, and others elsewhere. Nothing in the calling code says what these numbers mean, so anyone reading or editing a screen like the quick-gauge editor has to look up the adapter to know what a row will look like, and a wrong digit renders the wrong layout without complaint. The callers should say which row kind they want by name. Every screen should still render exactly as it does today.

The quick-gauge editor builds its settings list by hand. It adds headers such as "Style and Type", "PID", "Size", "Label", "Ranges" and "Color" with PListItem(0, ...). The value rows for style, type, each PID, size, label, limits, warnings, alerts and multiplier use PListItem(3, name, value). The color rows use PListItem(23, title, color), where the third argument is an Integer color and not text. A comment already has to explain that "kind 23" carries a color. That comment exists because the number alone tells the reader nothing.

The cause is that the row kind is an untyped int, and its meaning lives only in the adapter's view-building code. Other screens do the same thing: the PID editor uses 0, 1 and 2, engine codes uses 0, 1 and 3, readiness monitors uses 0, 3 and 13, and the vehicle screens use 0, 1, 8 and 10. So the fix is not local to this file. Each value needs one named definition, and every caller should refer to it.

I'm putting the names on PListAdapter as static constants, such as ITEM_TYPE_HEADER, ITEM_TYPE_LABEL, ITEM_TYPE_LABEL_CHECKBOX, ITEM_TYPE_LABEL_SUBLABEL, ITEM_TYPE_LABEL_SUBLABEL_HINT, ITEM_TYPE_VEHICLE_DESCRIPTION, ITEM_TYPE_LABEL_RIGHTIMAGE and ITEM_TYPE_LABEL_RIGHTCOLOR. The adapter is the code that interprets the number, so that is where the names belong. An enum would be tidier, but PListItem takes an int in its constructors. The adapter probably also switches on the value and may return it as the view type, so an enum would force changes to signatures and to that mapping. Int constants keep every existing value and call site compatible. The only risk is a typo in a constant's value, and that is easy to check against the adapter's switch.

The values must match what the adapter does today: header is 0, label 1, checkbox 2, label-with-sublabel 3, sublabel-with-hint 8, vehicle description 10, right image 13, right color 23. I still need to look at the adapter to confirm that 1, 2, 8, 10 and 13 map to the layouts the new names describe. The replacement is purely mechanical. In this file the overloads stay the same, so the String-valued rows still pass strings and the color rows still pass an Integer. IDs such as ID_STYLE, i+ID_PID and i+ID_COLOR are untouched, so onItemClick still decodes them the same way. The stale "kind 23" comment can be reworded to refer to the named color row type, but the behavior it describes does not change.

Beyond this file, I have to sweep every new PListItem(<literal>, ...) in the project. That includes QuickGaugesEditPidActivity, EngineCodesActivity, ReadinessMonitorsActivity, VehicleEditActivity and VehicleManagerAdvancedSettingsActivity, plus any others a search turns up. Otherwise the magic numbers survive in some places. If the adapter's own switch still uses literals, it should switch on the same constants so that the definition and its use can't drift apart.

A test should pin down that each constant keeps its current numeric value. It should also check that a PListItem built with a constant yields the same item type as one built with the old literal. On the editor screen, the test should assert that headers, label/sublabel rows and color rows appear in the same order and with the same ids as before, and that a color row still carries its Integer color.